Text sizing in this dialog and across the client goes through the local TextSizeUtils helper. That helper exposes several near-identical methods: setLimitedTextSize, setTextSize, applyTextSize, applyTextStyle and setTextSizeWithScale. Each takes a base size and a scale cap, and different screens pick them more or less at random. The privacy second-reminder dialog should size its title, content and button texts through the shared framework font utility that the rest of the app is moving to. The same base sizes and caps should stay, so the look is unchanged while the project converges on one text-scaling path.

Right now RemindSecondDialog calls TextSizeUtils.setLimitedTextSize on each of its text views. The titles, the agree button, the disagree button and the exit button get a base of 16, the content texts get 10, and every one is capped at 1.75. One local variable, tvRemindTitle, is reassigned to four different views, and each of them only gets a size limit. tvRemindContent also gets link spans after sizing. Nothing about this behaviour is broken. The problem is duplication. Sibling classes use their own variants for the same job: SettingActivity uses setLimitedTextSize, PreorderNotifyDialog uses applyTextSize, ComplainMoreDialog and CouponPriceView use setTextSize, CustomToast uses applyTextStyle, and JallevioActionBar uses setTextSizeWithScale. Every one of these takes a base size and a maximum scale.

The framework package com.jallevio.client.framework.utils2 already offers FontUtils.setTextSizeScaledWithMax with the same (TextView, base, max) shape. Those other callers are being moved onto it as well. So this dialog should switch to it too, and not keep a private alias.

I could leave setLimitedTextSize in place as a thin wrapper around the framework call. That would only keep the split alive and leave an extra name to maintain. A direct call is the simpler path. Because RemindSecondDialog lives in the unnamed package, it reached TextSizeUtils with no import at all. After the switch it needs an explicit import of FontUtils. Every argument stays exactly as it is (16.0F or 10.0F, with 1.75F), and so does the order of calls, including applyLinkSpans running after tvRemindContent is sized.

The main risk is behaviour drift. setLimitedTextSize and the framework method may not compute the scaled size identically. They could differ in how the system font scale is read, in whether the cap is applied as a multiplier of the base, or in which unit is used. I need to confirm that before treating this as a pure rename. The same check applies to the other variants being folded into the one call. Once no call sites remain, TextSizeUtils itself can probably be deleted, but I should grep the whole project for it first.

A test should render the dialog under several system font scales: the default, one below the 1.75 cap and one above it. It should assert that each text view ends up at the base size times min(scale, 1.75). The cap must hold for the 16 and 10 bases alike. The link spans on tvRemindContent must still be clickable after resizing, and the agree, disagree and exit buttons must still respond to clicks.